PreviewPlayerProvider, along with the other factories that take a Resolver, Context, Flags or similar dependency, is written against a Provider2 type and an unqualified Factory. It should use the standard javax.inject Provider and Dagger's Factory instead. That way these factories plug directly into a Dagger-built object graph and accept the providers Dagger hands them, without a project-specific adapter.

Right now PreviewPlayerProvider stores its resolver as a Provider2<Resolver> and takes one in both its private constructor and the static create method. Its Factory<PreviewPlayer> is an unqualified name resolved from the same package. Dagger-generated components pass javax.inject.Provider instances, so a signature built on Provider2 does not line up with what the graph supplies. The fix I want is to use the real types: import javax.inject.Provider and dagger.internal.Factory, and switch the field, constructor parameter and create parameter to Provider<Resolver>. I would rather do that than write an adapter that wraps one provider into the other, which would add an extra layer to every binding. Nothing else in the class changes, including the assertion-only null checks on viewUriHolder and the resolver.

The same switch has to happen in every sibling factory: EditorProvider, ContextResolverProvider, ResolverProviderFactory, ListProviderFactory, ProvidePlayerFactory and the rest. Otherwise their create signatures won't match the callers. Once every use of Provider2 is gone, I still need to check whether it can be deleted. A test should build the factory from a plain javax.inject.Provider and check that get() returns a new PreviewPlayer on each call.